Uploads from the "my center" screen go to the Aliyun OSS Beijing endpoint over plain HTTP, so file traffic and the STS credentials travel unencrypted. Newer Android versions also block cleartext traffic by default, which can make uploads fail. The client should talk to OSS over HTTPS.

In Fragment_MyCenter, initOss builds the OSS client with an endpoint string that starts with the http scheme. It pairs it with an OSSStsTokenCredentialProvider that reads AccessKeyId, AccessKeySecret and SecurityToken from SharePreferenceUtil. Because the endpoint is plain HTTP, the signed requests and uploaded data are sent in cleartext. On devices that enforce cleartext restrictions, the request may simply be refused.

The smallest fix is to change the scheme to https and keep the same host, since the OSS endpoint accepts TLS and the SDK picks the protocol from the endpoint string. I'd rather do this than allow cleartext in the network security config, which would keep the problem and only silence the platform. ClientConfiguration and the credential setup stay as they are. Other places in the project probably build OSS clients or bucket URLs the same way, so I still need to look for other http endpoints. For a test, I'd run an upload on a recent Android version and confirm it succeeds and that any returned object URL uses https.